The flow code wraps kotlinx channels in its own app.channel types: ChannelSource, ChannelCursor, ProducerChannel and OverflowStrategy. Each hop costs an extra object and an indirection, and overflow is converted by name. The flow operators and their continuation state should work on the library's channel types directly.

Today FlowCallContinuation stores a ChannelCursor and a ChannelSource. FlowOperators.emitAllFromChannel builds a new ChannelCursor around source.channel.iterator(), calls cursor.iterator.hasNext and cursor.iterator.next, and passes flowSource.channel to cancelConsumed. ProducerFlow wraps the same Channel twice, once in ProducerChannel for collectTo and once in ChannelSource for emitAllFromChannel. It also turns OverflowStrategy into BufferOverflow through valueOf(name()). These wrappers add nothing. I type the continuation fields as ChannelIterator and ReceiveChannel, so the operator stores source.iterator() directly and cancels the channel itself. ProducerFlow hands its Channel over as a ReceiveChannel on one side and a SendChannel on the other, and fuseStateFlow takes BufferOverflow.

The suspension logic stays the same: state values, the null check on more, and cancelConsumed on both the failure path and the normal path. Other users of the app.channel types, such as FlowEmitContinuation and collectTo's body, probably need the same retyping, and I still need to check that. Tests should pin down that elements arrive in order, that the channel is cancelled when consume is true, and that fuseStateFlow's conflation decisions hold for each BufferOverflow value.